The search screen misbehaves in three ways. Search results are put into the list's data from a background thread, so dragging the list while a new search is still arriving can break it. Tapping the header row or the "load more" footer is handled like tapping a result and can open the wrong thing or fail. When loading the next page fails on the network, scrolling to the end again never asks for that page again. The list should only change on the main thread, the extra rows should do nothing when tapped, and a failed page should be retryable.

In `SearchActivity`, `GainInfo()` runs its network call on `MyThreadFactory.getInstance()`. For news searches (`Constant.searchNum` 0 or 1), the worker parses each JSON row into a `NewsInfo` and adds it straight to `NewsInfoList`, the list behind `oneAdapter`. The adapter's count then changes off the main thread without `notifyDataSetChanged()`. If the list gets a touch or a layout pass before the main looper catches up, `ListView` finds the adapter changed behind its back and throws. A user who drags the list while results are coming in would hit exactly this.

The class already has `NewsInfoListOne`, `sellerInfoListOne` and `supAnddemInfoListOne`, which look meant as staging lists. So I'll have the worker add news rows to `NewsInfoListOne` instead. The main-thread code that gets the result will then move them into `NewsInfoList` and notify the adapter. That code still needs a look to confirm it does the move. I prefer this to wrapping the list in a lock or posting each add as its own runnable, because the adapter still needs one notify on the main thread. I also need to check whether the seller and supply/demand branches already use their staging lists. If they don't, they have the same fault. When `pagenow==1` I'll clear the staging list along with the visible one for each `searchNum`, so rows from an earlier search don't carry into a new one.

Tapping is the second problem. `onItemClick` assumes every position is a result. But the list has a header at position 0 and a load-more footer after the last row. I'll return early when `arg2 < 1`, or when it is past `getCount() - 1 - searchList.getFooterViewsCount()`. That keeps the login and `searchNum` handling for real rows unchanged.

Third, pressing the search button should set `isloading = true` before it resets `pagenow` and calls `GainInfo()`. Otherwise a scroll to the end during a fresh search could start a second, competing page load. After a failed page load, `isloading` probably stays set, so a later scroll never asks again. The failure path in the handler has to clear the flag, and `pagenow` must not move forward on a failure. I still need to check both in that code.

Edge cases: a new search that starts while an old one is still arriving; a first page that fills the list plus its footer; and a network failure that is not a server error.

The tests should pin down each behaviour. One test searches "地铁" and expects 8 hits. It then searches "新", waits until the pool's completed task count moves, drags the list with real touch events before the looper runs, and expects 10 hits. A second test searches "新" and expects 12 rows: header, ten results and footer. Tapping positions 0 and 11 must start no activity. For the failure case, the test points `Connection.CONNECTIONURL` at a port that was just closed, scrolls to the end and expects the "网络异常" toast. It then restores the URL, fires `onScrollStateChanged` idle again, and expects 11 hits.